On the call-forwarding screen, reordering numbers leaves the screen broken in two ways. After the new order is saved and the list reloads, the add-number button can stay faded and unclickable, and the hidden reorder panels can still take taps. If rows are dragged and reorder mode is then left without saving, a row's options menu edits the wrong number, because it uses the row's screen position instead of that number's place in the saved list. Both cases need a fix and test coverage so a save changes the number the user actually picked.

The test for reordering currently does everything inline. It turns on reorder mode with toggle_extended, takes the handle of the second row in layout_number_list, sends down, move and up touch events to drag it up, clicks panel_lower and waits for "0649876543,0655555555" to be saved. It stops there. Nothing checks what the screen looks like once the list is rebuilt, and nothing covers leaving reorder mode through panel_upper without saving.

On the activity side, the rebuild fades the panels to zero alpha but never restores addNumberButton. The panels also stay clickable while invisible. When reorder mode ends, each row's button_more listener gets the loop index i. After an unsaved drag, i no longer matches the number's position in forwardNumbers, because forwardNumbers keeps the saved order. The fix is to use forwardNumbers.indexOf on the row's text rather than trusting screen order. The rebuild should also reset the add button's alpha and clickability, and bindPanelButtons should start both panels as not clickable.

In the test I pull the drag into a static dragUp(activity, row) helper, because the new case drags again. The helper first idles the main looper for a second through shadowOf, so the reorder-mode animations have played before the touch events land. After the save, I wait until progress is GONE and idle again. Then I assert that the add button has alpha 1 and is clickable, and that panel_upper and panel_lower are not clickable.

For the second case I re-enter reorder mode, drag row 1 up and leave through panel_upper. The screen then shows 0655555555 first, but forwardNumbers still reads 0649876543,0655555555. Opening row 0's menu and picking what is probably its edit entry, then entering 0677777777, must save "0649876543,0677777777". With the old index-based listener it would overwrite the first saved number instead, so this pins the behaviour down. The test needs new imports for assertFalse, shadowOf, Looper and Duration.